The room promotion popup, like many other screens, sends its request and matches the reply using a bare number, 10090, written in two places. Nothing ties these literals to the request they stand for, so they are easy to mistype or let drift apart. Request codes should have one shared, named definition that every caller uses.

Right now UpTopLinePopLogic passes 10090 to HttpMessage when it builds the GetRoomTGInfoRq, and the handler callback on mUIHandler switches on the same literal 10090 to read the GetRoomTGInfoRs from the bundle. The only thing linking the two is a comment saying the reply comes back with what = 10090. Other screens do the same with their own numbers: 10104 for red envelopes, 10123 for the audience list, 10087 for rankings, 10097 for user info. The same user-info code appears in more than one class.

I'll point both sites at a named constant in HttpConstantUtil. It has to be a compile-time constant so it can still be a case label in the switch. I'll leave the comment that names 10090 as it is. The value has to stay exactly 10090, because whatever maps request codes to endpoints probably still expects that number, and I'd want to confirm that. This isn't a one-class edit. Every caller with a literal code needs the same treatment, so each file needs the import. A useful check is that each constant's value matches the literal it replaces, which guarantees the popup's reply still reaches its handler.